The date and time picker headers in the date-time editor open and close their pickers by rewriting the view model's UI state directly, each with its own hand-built positional copy. The wanted outcome is that tapping either header just asks the view model to toggle that picker. The view model then owns the rule about whether the tap has any effect, so the editor and the view model can't drift apart.

Today each branch of ToggleStateAction.invoke reaches into mutableUiState. If the matching switch (dateEnabled or timeEnabled) is on, it writes a copy with that picker's opened flag negated, using a long positional argument list and the mask 65523. The two branches differ only in which switch they check and which position carries the negation. The date branch passes false where timeOpened sits, and the mask applies it, so opening one picker closes the other; the time branch does the same for dateOpened. This logic is fragile and duplicated. The companion StateUpdateAction has the same issue for the switches and is moving to setHasDate and setHasTime. So I want toggleDateOpened and toggleTimeOpened on DateTimeSettingsViewModel, and each branch here calls one of them and returns as before.

The view model methods have to preserve the current behaviour exactly. A tap does nothing while the matching switch is off. Two taps in a row restore the flag. Whatever happens to the other picker's open flag should stay as it is now. Tests should pin down three things: a toggle with the switch off is a no-op, a double toggle restores the flag, and the other picker's open flag is cleared while the remaining fields are left unchanged.